The leave approval screens, both the regular approver list and the HR list, still build their result and reason prompts from plain platform alert dialogs with a bare text field. So they look and behave unlike the rest of the app, and the remark an HR user types is never sent with the rejection. Move these prompts onto the app's own message and text-input dialogs. An HR rejection should carry the typed remark with a "Rejected" status. On the regular list, confirming the reason should lead to the "rejected" result, and tapping OK should refresh the list. The fragment must also keep building against the approval adapter's current callback names.

Right now `LeaveApprovalFragment` uses `AlertDialog.Builder` in two places. `showResultDialog` shows the approved or rejected message with one OK button that calls `onRefreshed()`, and it is not cancelable. `showLoadingDialog`, despite its name, is the reason prompt. It puts an `EditText` into an alert, and its OK button calls `viewModel.reject()`, which ignores whatever was typed. `LeaveApprovalHRFragment` has the same two patterns, and there too the text in the `EditText` never goes anywhere. A comment says the typed reason goes with the rejection, but nothing in the code backs that up.

The app has its own `MessageDialog` and `TextInputDialog` widgets, so I'll use them and drop the ad-hoc builders. For the result dialog I'll set a `MessageListener` whose `onOk` calls `onRefreshed()` and keep `setCancelable(false)`, so OK is still the only way to trigger the refresh. For the reason prompt, `TextInputListener.onConfirm` hands me the typed text as a nullable `String`, which is what was missing before. Keeping the dialogs non-cancelable keeps the current behaviour where backing out does nothing.

In the HR fragment, `onConfirm` will build a small request value holding the literal status "Rejected" and the remark. `LeaveApprovalHrViewModel.reject` then takes a token and that form instead of nothing. Inside, it still calls the use case with the "Reject" action, so only its signature changes for now. The remark can be null, so the value type has to allow that. In the regular fragment, confirming will go straight to `showResultDialog(true)`, and OK on that refreshes the list. I'm leaving the regular list's typed text unused, as it is today. Whether it should travel anywhere needs a separate look.

The adapter callback interface this fragment implements has been renamed: `onDownloadClicked`, `onApproveClicked` and one `onRejectClicked`. The old separate reject and cancel-by-HR hooks both opened the reject confirmation, so folding them into one loses nothing. The imports switch to the `leaveapproval` adapter and callback. The HR fragment still imports from `app.leave.approval`, so I should check which package it really resolves against. I also need to update the stale comment that mentions calling `C0` on the confirmation dialog.

A Robolectric test should pin down these paths. It logs in, opens the approval lists from the leave hub, and drives approve and reject through the confirmation. On the text-input dialog it types a remark and confirms. Then it checks that the message dialog shows the approved or rejected string, that it can't be cancelled, and that OK reloads the list from the first page. For HR, it checks that the view model sees a rejection and moves into its loading state.